The camera screen's code is hard to follow and raises a steady stream of compiler warnings. Bare numbers carry meaning: the permission request code, and the capture state values that drive the focus and exposure sequence. The preference key for the last used camera is a repeated literal. Callback parameters have names like `i`, `b` and `s`, and there are redundant null assertions, a redundant cast and a boxed comparison. The code should be cleaned up so it reads clearly and builds without these warnings. Behaviour must not change, and saved camera preferences must keep working.

Today `CameraActivity` passes the literal 1001 to `ActivityCompat.requestPermissions` and compares against 1001 again in `onRequestPermissionsResult`. A comment warns that the two must match, which shows how fragile that is. The metering flow uses a `state` field set to 1 in `preCaptureAFTrigger`, 2 in `preCaptureAETrigger` and 3 in `stillImageCapture`. The `when (state)` in the capture callback branches on those bare numbers. The string "LAST_CAMERA" is written in `onStop` and read in `onStart`, each time as its own literal. A typo in either place would quietly break the restore of the last camera.

My plan is to give each of these a name: `REQUEST_CODE`, `LAST_CAMERA`, `AF_TRIGGER_STATE`, `AE_TRIGGER_STATE` and `STILL_IMAGE_STATE`, declared once in this class, probably in a companion object. I could have turned the state into an enum, but `state` is an Int field and the capture callback's comment still refers to states 3 and 0. An enum would mean retyping the field and finding every place that assigns it, so it is a larger change than a readability pass calls for. Named Int constants keep the `when` exactly as it works now.

The main edge case is the values themselves. `LAST_CAMERA` has to stay the string "LAST_CAMERA", or existing installs lose the saved lens facing and fall back to `LENS_FACING_BACK`. `STILL_IMAGE_STATE` has to stay 3 so the comment about states 3 and 0 remains true. The AF and AE constants have to be 1 and 2, and `REQUEST_CODE` keeps 1001. I also fix the AF branch, which compares `aeState` against `CaptureRequest.CONTROL_AE_STATE_CONVERGED`. Both classes inherit that constant from `CameraMetadata`, so the value is the same, but the value comes from a `CaptureResult`, so `CaptureResult` is the right class to name. In the AE branch I rename `aeStat` to `aeState`.

The remaining warnings come from a few sources. Override parameters named differently from the supertype trigger Kotlin's named-argument warning, so `onConfigured`/`onConfigureFailed` take `session`, `onProgressChanged` takes `progress` and `fromUser`, `surfaceChanged` takes `format`, `width` and `height`, and `onTick` takes `millisUntilFinished`. `faceMatrix!!` and the `!!` on `maxRegionAf` are probably applied to non-null types. I will confirm that against the camera wrapper class, because dropping them only compiles if it is true. In `preCaptureAFTrigger`, `openedCamera?.maxRegionAf!!` becomes `openedCamera!!.maxRegionAf`. Both forms throw when `openedCamera` is null, so nothing changes there. The `as ToggleButton` after a typed `findViewById<ToggleButton>` is a no-op cast. `java.lang.Long.valueOf(...)` is needless boxing, since Kotlin's `Long.compareTo` orders the files the same way, newest first. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same level.

No other file needs to change. I will reword the comment near the permission request so it names the constant instead of the number. The `stillImageCapture` comment will name `STILL_IMAGE_STATE`.

There is no new behaviour to test, so a test should show that nothing changed. It should check that the denied-then-granted permission path still reaches `init()` through the request code. It should check that a camera saved under the "LAST_CAMERA" key by the old code is still restored on `onStart`. For the metering sequence, it should check that an AF-locked, AE-converged result in the AF trigger state goes straight to `stillImageCapture`. An AE result of flash-required with flash ready in the AE trigger state should capture as well. Once the still image state is set, no further captures should fire.